LogcatCapture's background queue subscribes through the SDK's own EventObserver and RxDisposable wrappers instead of RxJava's standard types. The wanted outcome is for it to use the standard observer and disposable types, the same as the other queued-runnable consumers in the SDK, so it builds against one consistent RxJava API.

LogcatCapture sets `started`, then moves the subject's stream to a background scheduler and subscribes an anonymous `EventObserver<Runnable>`. Its `onSubscribe` takes an `RxDisposable`, and both types are imported from SDK packages. The same wrapper pair appears in the BLE dispatcher, the GATT operation base, the OTA task, the database manager and the register/bind observers. Some of those files even import the wrappers from different package paths. I want every one of them on `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so this class changes along with them.

The fix is only a type swap: the imports, the anonymous class's supertype and the `onSubscribe` parameter. The callback bodies stay as they are, and `onSubscribe` stays empty. An error still ends the subscription, so runnables posted after a failure still won't run, and I'm not changing that here. I still need to check that the method names on the standard `Observer` match the existing overrides, including the ones not visible here. A compile is the main check. A small test could post a couple of runnables and assert they run in order.